Today only the toolbar buttons are checked to carry a visible word next to their placeholder icon. The other icon buttons show a bare placeholder shape and nothing tells the user what they do. These are close and done on the tool panels, add photo in the empty frame, and remove on the collage strip. Each of them should show its word beside it. The add-photo word should disappear together with its button once a photo is in the frame.

The current test, everyToolbarButtonShowsItsWord, inflates every activity_ and fragment_ layout. It finds R.id.toolbar, skipping layouts without one, and collects the TextViews inside the bar. Every visible ImageView in the bar must then have its contentDescription among those texts. The words are gathered across the whole bar, so a word anywhere in the toolbar counts. I want to widen this to the icon buttons outside the toolbar: imgClose, imgDone, imgAdd and imgRemove. imgRemove lives in item_mini_image, which is neither an activity_ nor a fragment_ layout, so I include that layout by name.

Outside the toolbar there is no single container to draw words from. I take the words from each button's own parent, so the word has to sit right beside its button and not somewhere else in the layout. Toolbar buttons then have to pass the same stricter check. I should make sure each toolbar word shares a parent with its icon. Layouts without a toolbar can no longer be skipped, because they may still hold the other ids. Invisible buttons stay excluded. The layouts need labels next to each of these buttons, probably including a txtAdd beside imgAdd. PhotoFrameActivity hides imgAdd once a photo is set, and it should hide txtAdd at the same moment. The frame test should check that txtAdd is visible before a photo is added and invisible after.